The course play screen has problems. Events posted on the EventBus never reach it, so whatever those events should update stays stale. Its tab pages (course info, notes, comments and the rest) can misbehave or show the wrong content because they are tied to the wrong fragment manager. A collection-state update that arrives after the view is gone can crash the app. The screen should receive its events, keep its tabs stable and survive late updates.

CoursePlayFragment never registers itself with EventBus, so none of its subscriber methods are called. I'll register in onCreateView, after ButterKnife binds the views and before initView and initFragment run. I'll guard it with isRegistered so a recreated view does not register twice and throw. Unregistering probably belongs in onDestroyView or onDestroy. I still need to check whether BaseFragment or this class already unregisters. The ViewPager adapter is built with getFragmentManager(), which is the host's manager. Child pages nested in a fragment should live in getChildFragmentManager(). Otherwise their lifecycles are tied to the parent activity, and stale pages can be restored when this fragment's view is rebuilt.

Registering means events can arrive at any time, including after onDestroyView has unbound the views. changeCollectionState touches mTvCollection directly, so I'll return early when it is null and leave the view untouched. The other view-touching handlers probably need the same null check, so I'll look at them too. A test should post an event and see the collection state update. It should rebuild the view and confirm the tabs come back correct. It should also call the update after the view is destroyed and confirm nothing crashes.